The microphone buffer callback that mixes queued playback audio into captured PCM makes a separate accessor call on the broadcaster for every state read and write, sometimes several per sample. This runs on every audio buffer, so the per-sample overhead adds up in a hot path. The callback should touch the broadcaster's mixing state directly and stay lean, while the mixing result, queue draining and locking behave exactly as they do now.

Right now `onBuffer` sets the rate through `setSampleRate`, takes the monitor from `getLock()`, and inside the per-frame loop calls `getFrameQueue()` up to three times, plus `getQueuedFrames`, `setQueuedBytes(getQueuedBytes() - 2)` and `setQueuedFrames`. These are the generated Kotlin property accessors on `VodBroadcaster`. The JIT may inline them, but I'd rather not depend on that for code that runs once per sample on the audio thread.

One option is to copy the state into locals before the loop and write it back afterwards. Because `stopBroadcast` clears `frameQueue`, `queuedFrames` and `queuedBytes` together under `lock`, the write-back would have to stay inside the same synchronized block. That is doable, but it makes the loop harder to follow. Instead I'll mark these properties `@JvmField` on the Kotlin side, so Java reads and writes the fields directly: `vod.lock`, `vod.frameQueue`, `vod.queuedFrames`, `vod.queuedBytes -= 2`, `vod.sampleRate = ...`. They are plain properties with no custom accessors, so the annotation fits. On `sampleRate`, `@Volatile` stays next to `@JvmField`, so the store from the callback should keep its visibility. I'll annotate `encoder`, `audioBuffer`, `inputSampleRate`, `encoding`, `channels` and `phase` too. Kotlin callers don't change, but every Java caller still using `getX`/`setX` on any of these will stop compiling. I still need to search the project for those and switch them to field access.

The behaviour must stay the same. The sample rate is still recorded before the 16-bit/channel check. The head array is still dropped once the offset reaches its length. `queuedBytes` still drops by two per frame, and the mixed sum is still clamped to the signed 16-bit range. A test should feed known queued frames and a known PCM buffer and check the mixed output, the remaining queue and both counters.